The book store index presenter calls RecyclerView and adapter methods through short, unclear names like n and j. These don't read as what they do and won't match the public RecyclerView API. The calls should use the standard, readable method names so the code is understandable and builds against the library.

Right now the presenter registers its scroll listener with recyclerView.n(...). In scheduleLayoutAnimation it refreshes the adapter with getAdapter().j() before scheduleLayoutAnimation. The anonymous class passed to n is a RecyclerView.OnScrollListener, so n is probably addOnScrollListener. Calling j() right before a layout animation fits a full data refresh, so it is probably notifyDataSetChanged. I'll use those public names. I won't introduce wrappers or helpers, because the intent is only to call the real API. Behaviour should stay the same as long as these mappings are right.

The same short names show up in other classes, such as the message presenter, the index fragment, the carousel helper, search results and the detail activity. They use n, j, q1, k1, j0, k2, n2, e2, N and m, so those need the same treatment across the project for everything to compile consistently. For checks, the index list should still react to scroll state changes, and the layout animation should still replay after a refresh.